The protobuf message classes in app.proto, such as PayloadMessage, reach the protobuf runtime through short, unclear names like x, r0, b1, j0, k0, q1 and x0 under c.h.c. Nobody can tell what these types are, and the classes cannot be built or maintained against the published protobuf-lite library. I want each message class written against the public protobuf-lite API names. Runtime behaviour must stay the same: the same map field, default instance, builder, message info and lazily created parser. That way the code compiles against the real library and can be read and kept up to date.

PayloadMessage extends x and implements r0. Its builder extends x.a_2. It overrides a method named m that takes an x.f_2 selector, and it switches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the other cases. For message info it returns a new b1 built from the default instance, an empty string and an objects array that includes PayloadDefaults.DEFAULT_ENTRY. For the parser it lazily creates an x.b_2 under double-checked locking on PayloadMessage.class. It registers itself by putting DEFAULT_INSTANCE into x.d. The data field starts as k0.b, and the map entry default is a j0 made with q1.STRING for both key and value. These are the shapes of GeneratedMessageLite, MethodToInvoke, DefaultInstanceBasedParser, MapFieldLite, MapEntryLite and WireFormat.FieldType, but under names that only resolve against whatever c.h.c happens to provide.

The plan is to map each one onto the public protobuf-lite surface. Changing only the imports is not enough, because several of these calls do not exist in that form in the public API. As far as I know, the message-info class is not reachable from app.proto, so I call the protected static newMessageInfo instead of constructing it. MapEntryLite is made through newDefaultInstance with explicit type arguments, because its constructor is not open to callers. Registration goes through registerDefaultInstance instead of writing into the registry map directly. The override becomes dynamicMethod so that it actually overrides the runtime's hook. If it kept the name m, it would not compile, because @Override would find no method m to override and dynamicMethod would be left unimplemented. The empty map comes from MapFieldLite.emptyMapField().

Everything else keeps its logic. The switch cases, the empty info string, the objects array, the double-checked parser creation with the volatile PARSER, and the builder's super(DEFAULT_INSTANCE) all stay as they are. The order of static initialisation matters here. DEFAULT_INSTANCE is declared before the static block, so it is non-null by the time it is registered, and I need to keep that order. The builder keeps implementing the or-builder interface alongside the builder base class. That is redundant with what the base provides, but it is harmless.

The same mapping applies to ResponseMessage and NotificationMessage, which have the same structure. Other classes in the project, such as EducationResourceActivity, also pull in helpers through unclear short names, so they need the same treatment. I also still need to check that the build declares the protobuf-lite dependency and that nothing else imports c.h.c.

A test should build a PayloadMessage with a few data entries, serialise it, parse it back through the parser returned for GET_PARSER, and confirm the map round-trips. It should check that a fresh instance has an empty, non-null data map. It should check that getDefaultInstanceForType returns DEFAULT_INSTANCE, which comes straight from the GET_DEFAULT_INSTANCE case rather than showing that registration happened. It should also check that two GET_PARSER calls return the same parser object.